The adapter that binds the city weather page carries some clutter. It casts the results of findViewById that need no cast. One cast goes to MediumTextView even though the value is stored in a plain TextView, which makes the file import that class for no reason. There is a local copy of AppConfig.INSTANCE that is never read, and a local alias of headerHolder.itemView that is used only once. Tidy these up so the binding code reads cleanly and imports only what it needs. Runtime behaviour must stay exactly the same.

In the header binding branch, CityWeatherAdapter looks up the temperature, description and wind TextViews with explicit casts. The temperature view is cast to MediumTextView and then assigned to a TextView variable, so the narrower cast adds nothing beyond a runtime type check and an import. The voice section stores headerHolder.itemView in a local called itemView, uses it once for setAnimation, and then goes back to headerHolder.itemView for the following calls. Higher up, the method that builds itemTypes declares appConfig = AppConfig.INSTANCE and never reads it, because the flag comes from the static AppConfig.isShowAdModule().

The cause is simple. findViewById is generic and infers its return type from the assignment target, so casts into matching variable types are redundant. I drop the casts on temperatureView, descriptionView and windView. That makes the MediumTextView import unused, so I remove it, provided nothing else in the file still refers to MediumTextView. I also delete the appConfig local and the itemView alias, and use headerHolder.itemView directly like the lines around it.

In the voice block, setAnimation and playAnimation are LottieAnimationView methods, so those two calls keep their casts. setVisibility and setOnClickListener are declared on View, so I can call them on the un-cast result for both tv_voice_text and the lottie view. I could add a typed local for the lottie view and reuse it, which would save repeated lookups. That is a separate readability choice, though, and I keep the existing one-lookup-per-call shape so the view tree is queried the same way as before. The `System.currentTimeMillis() < Build.VERSION.SDK_INT` check and the println calls are odd, but they are outside this cleanup and I leave them alone.

Edge cases are few. Removing a cast means a wrong view type would no longer fail at the cast site. For the TextView assignments the inferred type still yields a TextView, so a mismatched layout would surface in much the same way. Calling setVisibility on a plain View removes the LottieAnimationView cast that would have thrown if the view were of some other type. The null checks on the three TextViews stay as they are. The same kind of cleanup is happening in CityWeatherFragment and CitySearchActivity, where redundant casts and unused locals are going too, so I keep the style consistent. Each of those files needs its own check for imports that become unused.

There is no logic to test beyond "nothing changed". A header-binding test, or at least a manual check, should confirm three things. The temperature, description and wind text are set from realTimeWeather. The voice text is GONE while the default lottie is VISIBLE, playing, and has VoiceClickListener.INSTANCE attached. The item type list still depends on AppConfig.isShowAdModule(). The build must also compile with no unused-import warning for MediumTextView.